The notice list screen's methods have names that say the wrong thing. The method that fetches a page of notices from the server is called initFacebook, and the one that loads the next page when the user scrolls to the end is called hasPublishPermission. Neither has anything to do with Facebook or permissions, so anyone reading or debugging the paging code is misled. The FAQ screen has the same problem with its loader. The names should describe what the methods do, and the screen's behaviour must stay exactly the same. A couple of needlessly roundabout expressions nearby could be tidied as well.

Today, onCreate sets up the list view and adapter and then calls initFacebook. That method builds a response Handler, which stores the received notices in the adapter and works out lastPage. It then calls ServerApi.requestNotiList with pageNo and pageSize. When onScroll finds the user near the end of a non-empty list and lastPage is false, it calls hasPublishPermission. That method sets lastPage first, so repeated scroll callbacks during the delay do not queue more loads. After one second it increments pageNo and calls initFacebook again. The logic is sound; only the names are wrong. My guess is they were copied over from unrelated code.

I'll rename initFacebook to requestNotices and hasPublishPermission to requestNextPage. Both are private, so the only callers to update are onCreate, the scroll listener and the delayed Runnable. The FAQ activity has its own public initFacebook that calls requestNotiList-style server code. I'll rename that to requestFaqList and update its call in onCreate. Because it is public, I still need to check for any other callers before renaming it. I'm only renaming, not merging the two loaders into a shared helper, because their handlers and adapters differ. While I'm here, I'll drop the "? true : false" around the lastPage condition, since the boolean expression already gives that value. I'll also pass (int)id straight to notices.get instead of boxing it through Integer.valueOf. On a list, the boxed form just unboxes back to the same index, so the result is the same.

None of this should change behaviour, so a test should pin down the paging. A request must go out when the screen is created. Scrolling to the end must trigger exactly one delayed request for the next page while lastPage is false. lastPage must become true when notices is null or when total_cnt is less than or equal to the number of notices received. Tapping a row must open the detail screen for the notice at that position.